The share event posted after a Facebook or Messenger share calls its fields `success` and `text`. The event class now uses `handled` and `data` for these. The share callbacks should report outcome and channel through those names, so subscribers keep getting the result and whether it came from "fb" or "message".

Right now `ShareBase$1` reports both outcomes through `shareBase.event`, provided it is not null. On success it also shows a toast. On failure it sets `success` to false, and on success to true. In both cases it sets `text` to "fb" and posts the same event object to `EventBus`. `ShareBase$2` does the same with "message". The event's fields are probably being renamed to `handled` and `data`. Code that still writes the old names would stop compiling or would leave the new fields unset, so every writer has to move over together.

I keep the behaviour exactly as it is: same values, same null guard, same in-place reuse of the event. As the existing comment says, the last outcome overwrites the earlier one. Any subscriber that reads `success` or `text` still needs a look. A test should show that after a failed and a successful share, the posted event has `handled` false or true and `data` set to "fb" or "message".